The Job 5 settings test never checks what happens when a user changes the connection channel on the charge page and leaves with Back without saving. The app should ask whether to save (the SYSTEM_SETTING_CUSTOM_SAVE message). Answering 否 should leave the channel as it was and return to the settings page, which still names the saved channel. This path should be covered.

Today Job 5 saves telecom A, switches back to the internet and saves, then presses "back" and checks that the settings page shows the internet as the connection method. It never leaves the charge page with an unsaved change. I want it to pick 網際網路 and then 電信業者A, press Back, and assert that a dialog shows the SYSTEM_SETTING_CUSTOM_SAVE text. Then it answers 否 and asserts that getTelecomType is still 0, the page tag is SYSTEM_SETTING_CUSTOM, and the row still reads INTERNET. That pins down both the prompt and the fact that declining does not apply the choice.

The driver's "back" calls activity.onBackPressed() directly, which probably skips the page's key handling where the save prompt would live. So the driver also needs to press Back the way a device does: a KEYCODE_BACK down and up through dispatchKeyEvent. If the down opens a dialog or popup, the up has to arrive canceled, as the input dispatcher would send it, so the activity does not also go back. The comment describing "back" should be updated to match.